The self-update manager no longer fits the rest of the module. It logs through a bare `forest` accessor, while the other SAU and device code logs through `Logger2.forest`. It also reports results through `onSucceeded` and `onFailed`. The shared update callback in `app.core` instead declares `onUpdateFinish` and `onUpdateFailed`. The manager should log the same way as its neighbours and report to callers through that shared contract. Which events reach the caller must not change: "no update", a download failure, and a finished download. Until this is fixed, the manager will not build against the shared callback.

SauUpdateManager wraps the SAU client. `initialize()` creates the client once and registers a listener, and a second call returns early after logging "Already initialized". `requestUpdate()` initializes lazily if needed, stores the caller's callback, and calls `checkUpdate(BUSINESS_CODE, true)`. The check-result branch starts a download on 1. On 0 it tells the callback the update failed. On -32765, -32764 or any other value it only logs. The download branch logs pending (1) and running (2). It reports success on 8 and failure on 16, and only logs the negative and unknown statuses. Every log line goes through a bare `forest.infoWithTag(TAG, ...)`.

There are two mismatches. First, the callback methods the manager calls are `onSucceeded()` and `onFailed()`, but the update contract in `app.core` now declares `onUpdateFinish()` and `onUpdateFailed()`. Once `requestUpdate(callback: UpdateCallback)` resolves to that interface, the old calls no longer compile. Second, the bare `forest` probably comes from an import or top-level helper that the rest of the code no longer uses. Neighbouring code such as the SAU config DAO writes `Logger2.forest.infoWithTag` / `debugWithTag`, so I'll qualify every call the same way. That way the manager doesn't depend on a separate shortcut, and a reader sees at a glance which logger is in play.

I could keep the old method names by adding forwarding defaults to the interface, or a small adapter in the manager. That would leave two names for the same event and invite implementers to override the wrong one. Renaming the three call sites is smaller and clearer: 8 maps to `onUpdateFinish()`, and 0 and 16 map to `onUpdateFailed()`. For logging, I considered keeping a local `forest` alias. But that would leave this file the odd one out, so I'll write the full `Logger2.forest` path in every call: `initialize`, both listener branches, `requestUpdate` and `startDownload`.

The change must keep behaviour exactly as it is. The mapping from status codes to callback calls stays the same, and so does the set of codes that are only logged. The log texts stay word for word, including "Initialization complete" and "Requesting check for business code: $BUSINESS_CODE". The order in `requestUpdate` also stays: it stores the callback before `checkUpdate` so the result reaches the current caller. `startDownload` keeps its `download(BUSINESS_CODE, false, false, true, false)` arguments. The manager holds one callback at a time, so a second request replaces the first. I'm not touching that here.

Outside this file, the imports need a look. `Logger2` and `app.core.UpdateCallback` must resolve, and any now-unused import of the bare `forest` should go. Every implementer of the callback also has to move to the new method names, or it will stop compiling. I still need to check where `requestUpdate` is called, probably from the AirPods SAU config path.

A test should drive a fake SAU client through the listener. A check result of 0 should produce exactly one `onUpdateFailed()`. A result of 1 should call `download` with the expected arguments. Download status 8 should produce one `onUpdateFinish()` and status 16 one `onUpdateFailed()`. Statuses 1, 2, -32765, -32764 and an unknown value should reach neither method. Another case should pin down that calling `initialize()` twice creates the client only once, and that `requestUpdate` before initialization still initializes first.